Across the building detail views, a private helper is named updateEmbeddedFlag, but it does unrelated things in each view. In GranaryView it builds the expandable list's section titles and items. The misleading name hides what refreshes actually do and makes the required call order hard to follow. Each view should describe its own work.

In GranaryView, updateEmbeddedFlag has nothing to do with a flag. It creates fresh sectionTitles and sectionItems collections and fills them section by section. The refresh path calls it right after loadFoodCategories and before it builds a MarketExpandableAdapter2 from those two fields. The same misleading name turns up in the sibling views too. There it variously loads the building data, sets the title and level, pulses the season image, or sets up sliders. So the fix is to rename it per class to match what each method does, rather than keep one shared name that hides the behaviour. In GranaryView the name becomes buildSections.

This is a pure rename of a private method. Behaviour stays the same, and only the single call site in the refresh path changes. The comments about ordering still hold: categories load before sections are built, and new collections are created each refresh so titles are not appended twice. Since it is private, no outside callers can break, but a project-wide search for the old name is still needed. No new test is needed beyond checking that the build succeeds and the granary sections still render once per refresh.